Clean up `shareAPK` in the app detail activity. Both the normal path and the fallback path build a list of URIs that nothing ever uses. This leaves dead code and an import that is only needed for that list, which makes the share logic harder to read. The share behaviour must stay exactly the same.

`shareAPK` tries an ACTION_SEND intent with type "application/zip". On any exception it tries again with "application/vnd.android.package-archive". Each branch creates an `ArrayList<Uri>` and adds a file:// URI to it. Then it sets EXTRA_STREAM from a separate `Uri.parse` call. The list never goes into the intent and nothing else reads it, so it is leftover code. It looks like someone started on a multiple-file send and never finished. Once both lists are gone, nothing else in the file should need `java.util.ArrayList`, so that import goes too. I'll confirm with a compile.

I thought about switching to ACTION_SEND_MULTIPLE with the list instead. That would change the action and the extra type for a single file, and it isn't what's being asked for. The intents keep the same action, MIME types, EXTRA_STREAM value and chooser call. A test only needs to check that sharing still opens the chooser with the stream extra set to the APK path.